The LBData fields that carry door information have names that say nothing about their contents: flagsA, extras, extras2, plus limitA/limitB/limitC. flagsA holds the door-alarm flags, extras the door state (or RH1 for LCD devices), and extras2 the configured door alarm limit. Anyone reading the alarm handling in the data service, the UDP servers or the main screen has to look back at the parser to know what each field means, and that is easy to get wrong. The fields should have names that describe their contents. The app's behaviour must stay exactly the same.

In this service the device-creation path for DOORMETER533 copies lbData.extras2[i] into device.alarm.door, and the single-input path copies lbData.extras2[0]. The alarm loop checks lbData.flagsA[i] for inputs 0 and 1 to tell whether a door alarm is active. It keys that alarm state under deviceId + (i + 4) * 1000000, separate from the temperature key deviceId + i * 1000000, and clears the door key when the flag drops. The parser in LBData fills flagsA from bits 9 and 11 of the status word, and from the sensFlags bit for LCD devices. It fills extras2 from the limit block. So the meaning is clear enough: flagsA are door alarms, extras are door states, extras2 are door limits. The generic names are the only problem.

I'm renaming the fields in LBData to doorAlarms, doorStates and doorLimits. The limit words become limitHH, limitH and limitL, since the parser already uses hihi/hi/lo and limitHH/limitH/limitL locally. Every reader has to follow: this service, the other DataService that uses TrackDatabase, the UDPServer comparison against alarmDoor, UDPLBXServer's bit packing and value output, and MainActivity's door indicator. I'm doing a pure rename and not restructuring the alarm keys or merging arrays. Any logic change would mix risk into what should be a no-op. One oddity stays as it is: for LCD devices the RH1 humidity lands in doorStates[0] and the RH1 limit in doorLimits[0]. I'm keeping that overlap as is and not splitting it here.

Other code still needs a look. The Parcelable writeToParcel and createFromParcel code, and any other files that touch these fields, have to be renamed in step, with the read and write order kept the same. Since the change is a rename, compiling is the main check. A parser test should confirm that a frame with bits 9 and 11 set gives doorAlarms[0] and doorAlarms[1] as true. It should also confirm that doorLimits picks up the words at offsets 0 and 4 of the limit block, and that a parcel round-trip preserves all three arrays.